Several Robolectric test classes each carry their own private copy of a "wait until condition" polling helper. The copies differ in timeout, failure message and how they drive the main looper, so flaky-timing fixes made in one test never reach the others. Every test should wait the same way.

In this payment screen test, waitUntil polls a condition for up to 5_000 ms. Each turn it sleeps 20 ms and then calls idle() on the main looper. idle() only runs tasks that are already due; it does not move the looper clock forward. A posted delayed UI update, such as a ticker animation, may therefore never run within the wait. When it times out, the only message is a bare "timed out". The chatting test's copy is the most robust. It calls idleFor(20 ms) so the clock advances, allows 10 seconds, names what it waited for, and idles a further 50 ms once the condition holds. I'll make that version the single shared one that every test imports.

In this file I drop the private helper and the now-unused Looper import, and import the shared function instead. Its what parameter has a default, so the existing calls that pass only a lambda still compile. The payment tests should keep passing, now that the looper clock advances while they wait.